The event details binding registers its five id-bearing views (scroll view, image slider, tabs, fragment container, map view) under hard-coded numeric ids. If resource ids shift, the lookups can quietly land on the wrong view or none at all. The map should follow the real resource ids.

FragmentEventDetailsBindingImpl fills sViewsWithIds with literal integers such as 2131362695, mapping each to slots 11 through 15. These numbers are only valid for one build of the R class. Any change to the layout or resource set can reassign ids, and then slots 11–15 get filled from the wrong views, or the views are never found. Other binding classes, like AddMessageBindingImpl, already use R.id names for some entries, so that is the form I want. I'll swap each literal for its symbolic id: scrollView, imageSlider, tabs, fragmentContainerEventDetails and mapView. That means importing com.cyletix.puresurveyandroid.R.

The slot numbers stay exactly as they are, because they have to match the constructor's casts. One of these literals also appears in a sibling binding (2131362288 is also imageSlider in FullImageBindingImpl), so I'm converting the sibling bindings' literals in the same pass for consistency. A test should inflate the layout and check that each of these fields refers to the view with the expected id.